The game activities keep their SoundManager instance in fields with misleading names: "gameSettings" in the bottle game and "adController" in the kisses game. Anyone reading the code could take these for settings or ad logic. The fields should be named for what they hold, so the code reads clearly.

In BottleGameActivity the private SoundManager field is called gameSettings and is set from SoundManager.getInstance(this) during setup, right after taskType is read from the "Games42" preferences. In KissesGameActivity the same kind of field is called adController. Neither name says what the field is. The BottleGameActivity one is easy to mix up with the shared preferences read just above it. The kisses one suggests ads, and that is confusing because BottleGameActivity extends AdBaseActivity. I am renaming both to soundManager so they match the type and each other. This is a rename only, and the instance each field gets does not change.

The fields are private, so every reference is inside its own class. I still need to update each place where gameSettings or adController is used in these activities, probably sound playback calls further down in each file. The other changed files also need checking for the same pattern. No behaviour changes, so there is nothing new to test. A clean compile, plus confirming the sounds still play in both games, is enough.